The home screen's download box has three problems. First, when a row is hidden because its item is playing in the mini player, it stays collapsed after the view is recycled, so other downloads later vanish from the list. Second, progress polling started for one row keeps running after that row's view is rebound to another item, so updates can land on the wrong row. Third, when a download check fails with an error code, the user gets an empty toast instead of the error description. All three rows should show correct, current content with a meaningful message.

Right now `onBindViewHolder` hides a row whose content id or parent id matches what `MiniPlayManager` is playing. It does this by setting `itemLayoutRipple` to GONE and giving it a zero-size `RelativeLayout.LayoutParams`. The comment admits that nothing in the method restores the size. RecyclerView reuses holders, so once a holder has been collapsed it stays collapsed for every later item bound to it. Rows disappear at random as the user scrolls or the list refreshes.

The fix I want is to capture the ripple view's original layout params once, in the `ViewHolder` constructor after ButterKnife binding, and keep them as `rippleLayoutParams`. Each bind then starts by setting visibility back to VISIBLE and putting those params back, before the mini-player check can collapse the row again. I put the reset after the early return for `dw == null`. That means a holder bound to an item with no resolvable download keeps whatever state it had before. That path probably deserves a look too, but it is outside this fix. I prefer restoring the saved params over building new ones, because the inflated params carry margins and rules from XML that I would otherwise have to copy by hand.

The second problem is polling. Each bind creates a fresh `new Handler()` for progress polling, and nothing cancels it. Older bind callbacks keep firing against a holder that now shows a different item, and they pile up. I will give the holder a single final `taskHandler` and call `removeCallbacksAndMessages(null)` on it at the very top of `onBindViewHolder`, before any early return. That way collapsed rows and null-download rows also stop stale work. The polling code then uses the holder's handler instead of a local one. I should check whether the runnables post to themselves through that handler. Since they read `taskHandler` from the local variable, pointing that variable at the holder's handler keeps the re-posting working. Detach or recycle cleanup is not covered here. A holder scrolled off screen keeps polling until it is rebound.

The third problem is the toast. When the cached check has no download response, it shows `downloadA.getMessage()`. Only the captcha path sets that message. The error-code path saves a `DownloadCache` with a null response, the content id, the type and a timestamp, but no message. I will add `setMessage(description)` there so both paths store a message. The comment at the toast also needs updating. Caches saved before this fix have no message, so those still toast empty until they expire. That is acceptable.

Tests should cover the following. A holder first bound to the mini-player item and then to another item shows full size and VISIBLE. Rebinding a holder clears the callbacks queued by its earlier bind. An error-code check failure stores the description, and a later tap shows it in the toast.